Every component wires its action processor by calling SwitchingProvider through a name that does not say what it builds. Worse, one component still calls a different variant through an old import. The entry point should have one name that says it builds the action processor, and all components should use it.

In DialogComponent the constructor first assigns dataFactory, the DependencyProvider with id 26. It then calls SwitchingProvider.createDefault with factory, providerFactory, provider, dependencyProvider and dataFactory, and wraps the result in lp.a_2.a. The value is thrown away. The call matters only for its side effects, and because dataFactory is assigned before it. createDefault gives no hint of what it builds, and DrataTorComponent reaches the same thing through SwitchingProvider.create under the old action package. That is two names for one job.

I am renaming to forActionProcessor and keeping the argument order and the statement order exactly as they are. Changing the order would break the rule that dataFactory is assigned first. Every caller has to move together: ActivityComponent (twice), AppComponent, AccountStatementsComponent, SessionComponent, DocumentComponent, the two injectors, SelmeLioComponent, the component that passes listener and helper through ProviderFactory.create, and DrataTorComponent, whose import also moves to app.action. I should still grep for any remaining createDefault or create callers. A test should check that the graph still builds and that each component gets the same providers as it did before.